The ReservationPosViewModel_Factory holds provider fields, but nothing sets them. Dependency injection has no way to build the factory from providers for EatManager and PosRepository. Today only the static newInstance path exists. The factory should be constructible with providers so the graph can obtain a ReservationPosViewModel from it.

The factory declares managerProvider and repositoryProvider fields, though repositoryProvider at least is a raw Provider. It also has a static newInstance that builds the view model from an EatManager and a PosRepository already in hand. Nothing assigns those fields, so any get() that reads them would hit nulls. A component wiring this factory also has no entry point that accepts providers. I want to add a public constructor taking Provider<EatManager> and Provider<PosRepository> that stores both. Next to it I want a static create(...) that wraps the constructor, matching the usual generated-factory shape that injection code probably calls.

I am keeping newInstance as it is, because it serves callers that already hold instances. The raw field types can receive the typed providers without other edits. I still need to check that get() and the component wiring use create with the same argument order, manager then repository. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact instances.